The privacy settings screen does not work. The profile-visibility block and the messaging/social block are built from the wrong kinds of objects, so opening the screen probably fails as soon as either block is composed. Neither block shows the user's actual settings. The friend-requests and room-invites rows should show the current audience for each setting, and that audience should read as one of the plain Russian words "Все", "Друзья" or "Никто". Both blocks should read the real privacy and social settings and the screen's view model, so users can see and change who can reach them.

The two composable bodies in ComposeContentLambda5 take their inputs from the captured arg1 to arg4 fields and cast them. renderProfileSections casts arg1 to PrivacySections, arg3 to ListState, and each section field to StatusCategory. renderMessageSections casts arg1 to MessagePrivacy, arg3 to ListState, and whoCanMessage to MessagePolicy. The data the screen holds is PrivacySettings for the profile block and SocialSettings for the messaging block, and the third argument is the PrivacyViewModel. So these casts do not match what the callers probably pass in, and the first cast that fails throws before any row is drawn. The field types are wrong as well. The eight profile sections are Visibility values. whoCanMessage is the SerializerRegistry enum with its three constants Everyone, Friends and Nobody.

The fix is to make the casts and local types match the real classes: PrivacySettings, Visibility, SocialSettings, SerializerRegistry and PrivacyViewModel. The social settings also use different field names. The friend-requests row has to read whoCanSendFriendRequests instead of friendRequests, and the invites row has to read whoCanInviteToRooms instead of roomInvites. I am leaving the local variable names alone, including listState even though it now holds a view model. The composer keys and the changed checks do not depend on those names, and renaming them would only add noise here.

Both navigation rows read `.label` from the audience value, but SerializerRegistry has no label today. I see two ways to supply one. I could compute the text at each call site with a when over the enum, or I could give the enum a label field set through a constructor argument. I prefer the constructor argument because it keeps the display word next to the constant, so the two rows and the direct-message row cannot drift apart. The enum's serializer is built lazily from the enum itself. A constructor parameter should not change how constants are named on the wire, but I want to confirm that the lazy serializer still resolves by constant name.

On edge cases: whoCanMessage may be null, and that branch still omits the direct-message row through its own replace group. Nothing about that changes. I have not yet checked whether whoCanSendFriendRequests and whoCanInviteToRooms can be null on SocialSettings. If they can, reading `.label` would throw, and they would need the same kind of guard. The remembered description lambdas keep their slot order, eight of them in a fixed sequence, so recomposition behaviour should stay the same.

Other code has to line up with these types. PrivacyRows.visibilityRow needs to accept PrivacyViewModel and Visibility as its second and sixth arguments. The click actions built in renderMessageSections take controller, privacy and listState, and the lambda classes behind them probably cast to the old types too, so they need the same correction. Whatever creates ComposeContentLambda5 must pass the arguments in the order these bodies expect. The old type names may still be referenced elsewhere, and I should search for them.

A test should compose both blocks with a real PrivacySettings, SocialSettings and PrivacyViewModel and check that they render without a cast failure. It should check that the eight profile rows appear, and that the friend-requests and room-invites rows show "Все", "Друзья" or "Никто" to match the enum values set. A separate small test should pin the label of each SerializerRegistry constant. A third should compose the messaging block with a null whoCanMessage and confirm that the direct-message row is left out while the other rows still appear.